When a guardian task response does not include the fields of GuardianTaskFeedFragment, the generated code fails. Building the Fragments holder throws a null-check error, and marshalling would dereference null. This breaks parsing for items whose concrete type does not match the fragment's type condition. A missing fragment should be allowed, so the response still parses and round-trips.

Right now the Fragments constructor and Builder.build() in GuardianTaskQuery both run Utils.checkNotNull on guardianTaskFeedFragment. The marshaller calls guardianTaskFeedFragment.marshaller() with no guard. The fragment is spread with a type condition, so the mapper can probably return null when the object's __typename doesn't match. When that happens the strict check throws and the whole response fails. The fragment is really optional, so the fix is to treat it that way: store the value as is, drop the check in build(), and have marshal() write the fragment only when it is non-null. I keep the class shape and the accessor unchanged so callers compile as before. Those callers now have to handle a null guardianTaskFeedFragment(), and that still needs a review.

The same pattern is in the other generated operations: SwitchClazzMutation, TeacherQuery, FeedQuery and others. They need the identical treatment. FeedQuery also needs its type condition on MediaUnion fixed to list the concrete types. A test should build Fragments with null and check that marshalling writes nothing and throws nothing. It should also check that a non-null fragment still marshals as before.